The Apple sign-in screen hardcodes its OAuth redirect address to one fixed backend. Builds or sessions that talk to a different backend still send Apple's code to the wrong server. The redirect should follow whichever backend the app currently uses.

Today LoginAppleActivity builds the Apple authorize URL with a literal redirect_uri that points at one API host. The rest of the app presumably picks its backend at runtime or per build, so this login path ignores that choice. Sign-in started against another environment would send Apple's code somewhere else. The fix is to build the redirect from the active base URL. I take Providers.instance.baseUrl when it is set, fall back to the backend_base_url string resource, and append auth/apple/code. That needs imports for Providers and the app's R class.

Appending the path directly assumes both sources end with a trailing slash, so I should check the resource value and the places that set baseUrl. The redirect is not URL-encoded, which matches the old literal, but it is worth confirming. A test should pin down the redirect for both a set baseUrl and a null one. The URL must also still match what Apple has registered.